The reader example app still depends on the old lgdc geospace package for its characteristic choice and map types, and it still builds the core with a constructor argument the core no longer takes. GAMBIT now keeps its own characteristic enum and map class, so the example needs to use those and the argument-free core constructor. That way it compiles and keeps showing users the current API.

The example now imports CharChoice and Geomap from edu.zenvero.lgdc.geospace and builds the core with new GambitCore(1). It then reads gambitCore.getChar(CharChoice.FOF2).weatherMap as a Geomap and calls getEarthGrid() and getMap() on it. CharChoice now lives in edu.zenvero.giro.gambit.core, with SitesChoice and SynthesizerSCH already moved to it. The core also seems to have dropped its int-argument constructor, and weatherMap is probably typed as the core's own Map class now. Left as is, the example would not compile against the refactored core. So I switch the import to the core CharChoice, drop the Geomap import, and call the no-arg GambitCore().

For the map variable I write the fully qualified edu.zenvero.giro.gambit.core.Map and skip the import. A bare Map is easily misread as java.util.Map, and it would clash with any file that also imports that. I still need to check that the core Map really has getEarthGrid() and getMap(), because the example calls both. I also need to check that the old argument 1 has no meaning the new constructor fails to cover. The FOF2 constant still exists in the new enum, so that lookup stays the same. There is no real test for this. The check is simply that the example compiles and, given database credentials, prints the map access without errors.